The adapters and popup helpers cast every `findViewById` result to a view type, for example `(TextView) itemView.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The project's SDK and support libraries make `findViewById` generic, so these casts are redundant. They clutter the view holders and share popups, and they produce "redundant cast" warnings that bury real warnings. The casts should go from the view holders and from the share and copy-code popups in this adapter and its sibling classes. Runtime behaviour must not change: the same views bound, the same text set, the same click handling.

In `PartnerGoodsAdapter`, the `MyHolder` constructor looks up about seventeen child views: `ly`, `normal_ll`, `special_ll`, `goods_img`, `tmall`, `title`, `rob`, `new_text` and others. Each result gets an explicit cast. The share-sheet builder does the same for `wechat_circle`, `wechat_friend`, `qzone_ly`, `btn_cancel`, the local `ll_copy`, and the two final `TextView`s `pop_shear_describe` and `pop_shear_content`. The copy-code popup casts `tv_kouling`, `cancel_kouling` and `ok_kouling`. The text set on these views and the listeners attached afterward are unaffected by the casts.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That target is either a field of a known type or a typed local such as `LinearLayout ll_copy`. So the cast does nothing except draw an IDE warning. I'm not fixing a bug here. The goal is to remove noise so the warnings that matter stand out again.

I'll delete the cast and keep the plain assignment. I considered switching to view binding or a binding library, but that means layout and build changes across many screens, far more than this cleanup needs. I also considered leaving the casts and suppressing the inspection, but that keeps the clutter and hides the warning for every file. Deleting the cast is mechanical and keeps behaviour identical.

One edge case matters. Inference needs a typed target. Every lookup here assigns straight to a typed field or local, so that holds. A bare chained call such as `view.findViewById(x).setText(...)` would need its cast kept or the code rewritten. I should grep for chained uses before I touch them. Removing a cast also changes when a wrong type fails. Today a mismatched layout throws `ClassCastException` at the cast. Without the cast, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that point. Finally, the `final` modifiers on `pop_shear_describe` and `pop_shear_content` must stay, since inner listeners probably capture them.

The same pattern exists in other places. `RequestUtils` has the login prompt (`pop_title`, `ok`, `close`, `cancel`), its own copy of the share sheet, and `showPopCopyKouLing`. `PreferredAdapter`, `SearchResultAdapter` and `GoodsDetailsJPTJAdapter` each have a `MyHolder` with the same casts. I'll treat them the same way so the codebase stays consistent. Other activities and adapters probably contain the pattern too, so I'll search the project for the cast form rather than go from memory. The comment in `PreferredAdapter` about `setFlags` replacing paint flags stays as it is, since this cleanup doesn't touch that call.

No unit test is really affected, because behaviour is unchanged. The key check is that the module compiles with the target and support-library versions it uses now. Inference only works where `findViewById` is already generic, so a clean build is the real assertion. After that, a quick manual pass should show the partner goods list binding its items, the share sheet showing both text lines, and the copy-code popup showing `share_content_str2` and responding to cancel and OK. A build with lint should also show the redundant-cast warnings gone for these files.